When a user connected to a free server buys premium and then picks a premium server, the free OpenVPN tunnel is not reliably stopped before the premium connection starts. Two sessions can end up competing, and the app's state may not match what the user sees. The free tunnel should be torn down through the app's normal disconnect flow first, and the premium server should then be recorded as connected. The purchase-and-pick scenario should be covered by a test.

In MainActivityNew, the premium connect path already checks isBasicServerConnected() and has a comment saying any free OpenVPN session is dropped first. The branch, however, only calls disconnected(). My guess is that this updates local state or UI without going through the route that actually stops the OpenVPN service, so the free tunnel stays up. The existing CountryListTest scenario never connects to a free server before buying premium, so this gap was never exercised. I could stop OpenVPNService directly from this branch, but the app already has a dedicated path for dropping a basic server, onDisconnectBasicsServer. Reusing it keeps the disconnect behaviour in one place, and it probably launches DisconnectVPNActivity. I still need to confirm what its two boolean arguments control and that passing false for both suits an automatic, non-user-initiated drop. I also need to check that it does not race with the premium connect that follows.

For the test, I first connect to a free server. That means tapping connect_btn, granting VPN consent through AppDriver, and waiting for OpenVPNService.getStatus() to report CONNECTED. Only then do I go through premium selection, login and verification. After MainActivityNew reopens, the test should see DisconnectVPNActivity open and the status leave CONNECTED. It should then still see is_premium_server_connected become true and premium_server_ip equal 192.0.2.12. That confirms the free tunnel is actually stopped and does not block the premium connection.